When the user picks a finished download in the download list, the "open a local file?" prompt says "please exist the browser" instead of "exit". The typo should be fixed, and the list should follow the project's renamed dialog and canvas names so it keeps building.

In DownloadList, selecting an item whose status is 3 shows a confirmation on the parent screen's dialog through showMessage, with type 1 and MainController.openLocalFileNoticeId as the id. Its text reads "exist the browser", which is a plain typo. Elsewhere, the dialog method is now show(text, type, id, repaint). The opaque id is renamed to DLG_OPEN_FILE. MainCanvas becomes GameCanvas, and UiKit.barHeight becomes softKeyHeight. This file still uses the old names, so it will not compile until it is updated.

My plan is to correct the wording and switch to the new names without changing behaviour. The dialog keeps type 1, the repaint flag stays true, and the scroll bar keeps its position. Its height is still the canvas height minus twice the soft-key height. Whoever handles the OK for this dialog id probably needs checking to confirm it now reads DLG_OPEN_FILE. A test should check that a status-3 item shows the corrected message under that id.